Contact screens post and check EventBus ContactEvent codes as bare numbers (4660, 4661, 4674, 4675, 4676). Their meaning is unclear and they are easy to mistype, so a publisher and a subscriber can drift apart without notice. Each code should have one shared, named definition.

In this file the delete path ends by posting `new ContactEvent(4661)`. It posts this even when the list ends up empty, so that LocalGroupActivity recounts its members. LocalGroupActivity's `localGroupUpdate` compares `event.getCode()` against the same literal 4661. Other screens do the same thing with other codes: 4660 for contact refresh, 4674/4675 for the new-friend badge, 4676 for an organization change. Nothing ties a poster to its listener except matching digits. I'm moving these codes into the existing `com.dorlaria.contact.utils.Constant` class instead of adding a new enum or event subclasses. `ContactEvent` takes an int code, so named constants work without touching its constructor or any subscriber signatures.

Here the work is just importing `Constant` and posting its local-group-update constant. The constant keeps the odd lowercase "l" in `EVENT_BUS_CODE_lOCAL_GROUP_UPDATE`, and every reference has to spell it that way. The numeric values must stay as they are: 4661 here, and 4660, 4674, 4675 and 4676 elsewhere. A mismatched value would silently stop delivering the event. A test should check that deleting from a local group, including the last member, still triggers LocalGroupActivity's reload. SelectLocalGroupActivity, NewFriendActivity, UserDetailActivity, MineFragment and ContactFragment get the same replacement.